The generated serializers, ResortWebcamsDtoSerializer among them, still report unexpected element indices through a project-local error helper. They also lack imports for the kotlinx.serialization types they use. They should rely on the library's own exception and imports, so they compile and behave like standard kotlinx.serialization code.

Right now, when the decode loop in ResortWebcamsDtoSerializer gets an index it does not recognise, it calls SerializationErrors.throwUnknownField(index) and then has a dead return null after it. That helper is not part of kotlinx.serialization. The file also names GeneratedSerializer, CompositeDecoder, LongSerializer, PluginGeneratedSerialDescriptor and the strategy types without importing them. I will throw UnknownFieldException directly with the same index. That makes the control flow explicit, so the unreachable return null can go. A new local wrapper would only hide what the library already supplies.

The same pattern repeats in the sibling serializers. In those, a BuiltinSerializers.nullable call becomes BuiltinSerializersKt.getNullable, and throwUnknownIndex is also replaced by throwing UnknownFieldException, though in PrecipitationPagerRouteSerializer the return null after it stays. Each of them needs its own import block. A test should check that decoding input with an out-of-range element index raises UnknownFieldException that carries that index. It should also check that indices 0 and 1 still decode resortId and the second field.